The public `integrate` method of `AdaptiveQuadrature` names its integration bounds `poliA` and `poliB`. These names are unclear, and they leak into the Javadoc and into IDE hints that callers see. The bounds should carry plain, conventional names so the API reads naturally.

Right now `integrate(UnivariateDoubleFunction fun, double poliA, double poliB)` documents its interval as [poliA, poliB]. It passes both values straight through to `Dqage.dqage` as the lower and upper limits. The "poli" prefix is unclear and suggests nothing to a reader. The Javadoc already calls them untere and obere Integrationsgrenze, so plain `a` and `b` match the mathematical notation the comment uses. That notation is probably also what the `dqage` port uses for its own parameters.

This is a pure rename inside the method. Parameter names are not part of the Java call signature, so callers keep compiling, and no behaviour, bounds handling or the `inUse` guard changes. I need to update the Javadoc summary, both `@param` tags, and the argument list passed to `dqage` together. Any other references to `poliA` or `poliB` elsewhere in the method body still need a look. No new test is needed; the existing integration tests should pass unchanged.